Logging across the project goes through a class called Logger2. That name is unclear and does not match what the class does. The logging calls in ReflectionTimer and the other call sites should use the clearer LogUtils name, with no change in what gets logged.

ReflectionTimer is a Function0 that switches on a kind. Kind 0 creates a shader from the brush at startTime. Kind 1 logs the elapsed time under the "test_FaceUnity" tag and completes the SessionResult once. That log call goes through Logger2.log. The logger class is being renamed to LogUtils, so every caller has to point at the new name or the build breaks. Here that means only the one log call in the kind 1 branch. Its arguments, the tag and the concatenated elapsed-time message, stay the same. The isCompleted guard also stays, so a later call still only logs.

I'm doing a plain rename instead of keeping Logger2 as a forwarding alias. An alias would leave two names for one thing. Every other caller changes to the same name, covering the log, debug, error, info and getConfig uses and the import lines. I'm also adding an explicit import of kotlin.jvm.functions.Function0, since the class implements it. I still need to check for any leftover Logger2 references, for example in comments. A test should confirm that kind 1 still logs once per call and completes the result only on the first call.